The shared state that records which section the keyboard asked to open is named `pendingText`. The name suggests arbitrary user text, but the value is a section name such as "Themes" or "Fonts". It also decides back-press behaviour and bottom-bar visibility across several screens, so the misleading name makes that code hard to follow. Rename it so the name says what it holds and where it comes from, with no change in behaviour.

`Constants.pendingText` gets its value in EntranceActivity from the "OpenFromKB" extra, and the foreground keyboard path sets it directly. MainActivity reads it at startup to pick the start destination ("Themes", "Fonts", …). In handleBackPress it checks the value after exitOnBack: when it is set, it clears it and restarts MainActivity with NEW_TASK and CLEAR_TASK. The themes fragments, BaseNavFragment and MainNavigationListener also branch on it being non-null. None of that has anything to do with text. The value is a section name supplied by the keyboard, so I'm renaming it to `sectionFromKeyboard` rather than changing its type or splitting it up. A plain rename keeps the risk at zero and leaves every null check and assignment exactly as it is.

Kotlin won't compile with a stale reference, so every use has to move together. That covers MainActivity, the fragments, the navigation listener, the MainApplication reset, the keyboard launch code, EntranceActivity and its KDoc, and the comments that mention the old name. The test helpers in MainScreens take a parameter named after the field, so I'll rename that too. The existing tests already pin the behaviour down: the section is kept from a keyboard launch, back restarts MainActivity with those flags, and the field is cleared afterwards. They only need the new name, and they should pass unchanged otherwise.